The dialog helpers for tests (finding a shown dialog's window by tag, finding the list inside it, and picking one of its rows) live only in the dialogs test. The data tests now need to open the attach menu on a new note and pick a row, so they need these helpers too. They should not be copied into a second class.

DialogsTest has three private helpers. dialog(tag) casts fragment(tag) to a DialogFragment, asserts it is not null, and returns the dialog window's decor view. list(view) walks the view tree recursively and returns the first ListView. pickRow(list, row) performs an item click on that row and then settles. The new DataTest case, where a note keeps the file picked for it, has to click attach, pick the first row of "MENU_DLG", then send back a document. It needs the same three helpers.

I am moving them into AppTest as protected methods, next to fragment() and collect(). That way both test classes share one copy and nothing is duplicated. In the base class, dialog() throws an AssertionError reading "no dialog " plus the tag instead of calling assertNotNull, so it no longer depends on that static import. DialogsTest then drops its own copies and its View and ViewGroup imports. I should check whether its other imports, such as assertNotNull, are still used there. The existing dialog tests should pass unchanged, since they now call the inherited helpers.